The reminder type picker can be shown when no measurement type is selected yet, for example when a new reminder is being created. Today the row holder requires a non-null selected key, so callers have to invent a placeholder. The list should accept "nothing selected" and then show no checkmark on any row.

Right now ReminderTypeViewHolder takes selectedType as a non-null String. It compares each row's item.key against it to decide whether the checkmark image is visible, and it sets that visibility on every bind so recycled rows stay correct. I want to make selectedType a nullable String. The comparison is a plain inequality, so with a null selection every row with a real key gets View.GONE. That is exactly the "nothing selected" outcome, and the visibility logic needs no other change. Checking for null separately, or using a sentinel empty string, would only add noise.

While I am here I am adding non-null assertions to the three findViewById calls. The text view, the layout and the checkmark image are all required parts of the row. If one is missing, the holder should fail right at the lookup rather than with a vaguer error later. The adapter that creates these holders, and whatever feeds it the current selection, probably need their parameter types relaxed to nullable too; I still need to check those call sites. A test should bind several items with a null selection and assert that no row shows the checkmark. It should also check that a matching key still shows exactly one.